The elephant model's head still uses placeholder names for three of its parts: one ear is called bone2 and the two tusks are bone4 and bone3. The other ear is already called ear2, so the pair does not match, and anyone reading or animating the head has to work out from coordinates which part is which. The parts should have names that say what they are, with the ears and tusks numbered as pairs. This is part of the same tidy-up for the lion, giraffe and McJameo models. The elephant must look exactly as it does now.

In the elephant model's constructor the head is a single box with several children attached to it. One ear is stored in a field called bone2, pivoted at 2.8277, -16.6219, -7.9677 and turned by -0.7854 radians about Y, with a 10 by 13 by 1 box. Next to it sits ear2, pivoted at -4.8396, -16.5568, -7.9832. The two tusks are bone4, pivoted at 8, -9, 4, and bone3, pivoted at the origin. Both are pitched by 0.6109 radians and each carries three thin boxes that taper toward the tip. Nothing about these parts is broken. The problem is only that bone2, bone3 and bone4 give no hint of their role, and they sit beside parts that do have real names: head, ear2, top, top2, top3, body and tail.

The need is readability. Anyone who wants to flap the ears or angle the tusks in the animation code first has to decode the pivots to know which field to touch. The same tidy-up is happening in the other models: the lion's bone6 becomes tail2, the giraffe's bone2 becomes neck, and the McJameo model's bone becomes body. The elephant should follow suit so the naming style is the same across models.

I am choosing ear1 for the old bone2 because it completes the pair with the existing ear2. For the tusks I keep the old relative order, so bone3 becomes tusk1 and bone4 becomes tusk2. Working out which tusk sits on which side and numbering them by side would need more care than the small gain is worth. I also considered leaving the fields alone and adding comments, but that fixes nothing for code that later refers to the fields. A plain rename is the least invasive option. Every pivot, rotation, texture offset, box size and the mirror flag keeps its value. The existing comment explaining that the angles are in radians stays just above the setRotationAngle call for ear1.

The fields are private and final inside the model class, so any reference I miss shows up as a compile error rather than a silent change in behaviour. That makes the rename fairly safe to do by hand. I still need to search the rest of the class for leftover mentions of bone2, bone3 and bone4. That means the render method, which probably only draws root parts and reaches these through head, any setRotationAngles or animation code, and any comments. As far as I know, ModelRenderer carries no name string that a texture or resource file relies on, so nothing outside the class should depend on these names, though that is worth a quick check.

One thing to watch is the ordering of declarations and assignments. A final field must be assigned exactly once in the constructor. So each renamed field needs exactly one new ModelRenderer assignment, and each head.func_78792_a call must now pass the new name. The three box-adding calls on each tusk must all move to the new name, or the tusk would lose pieces at compile time rather than at runtime.

For checking the change, compiling is the main guard, since any missed reference fails the build. Beyond that, the behaviour to pin down is that the elephant renders identically. Both ears and both tusks should sit in the same places, at the same angles and with the same textures. A side-by-side look at the entity in game, or a comparison of the part tree before and after, would confirm that only the names moved.